On the file transfer progress page, the percentage and status columns sometimes stop updating for some rows. This happens when the local or remote file path contains characters such as quotes, brackets or backslashes, and such paths are common on Windows. Each transfer's row should update reliably whatever characters its file paths contain, so users can see accurate progress.

The generated JSP writes two JavaScript callbacks. One sets column 6 to percent and the other sets column 7 to StatusMsg. Each builds Pk_RowId by joining OperationId, KassFile and LocalFile with underscores. It then finds the row with a jQuery attribute selector that splices that string, unescaped, inside single quotes. File paths can hold a single quote, a closing bracket or backslashes. When they do, the selector either matches nothing or fails to parse. TrObj comes back empty or an error is thrown, Datagrid_GetRowNum gets nothing useful, and Datagrid_SetData never reaches the right row.

I could escape the value before building the selector. That means getting every CSS metacharacter right inside a Java string literal that emits JavaScript, which is fragile. Instead I'll select every element that carries a Pk_RowId attribute and filter them by an exact string comparison of attr("Pk_RowId") against the computed id. No selector parsing is involved, so any characters work. The cost is a linear scan over the grid's rows on each update, which should be fine at normal grid sizes. Both callbacks need the same change. A test should drive updates for a row whose path contains a quote, a bracket and backslashes, and check that columns 6 and 7 change on that row only.